The common library's utility package has been renamed from util to utils, and its request helper now sends requests with sendRequest instead of launch. ServerTimeService still uses the old names, so it no longer compiles. It needs to build again and keep syncing server time on every start command.

Right now ServerTimeService imports Logger and ServerClock from com.cclong.cc.common.util. In onStartCommand it calls launch on the request helper to fetch "user/serverTime" as an OkResponse under SYNC_REQUEST_TYPE. The shared library has moved these classes into the utils package and renamed the request entry point to sendRequest. Activities such as AccountActivity are moving to the same names at the same time. So this service just has to follow the library: change the two import paths and swap launch for sendRequest.

I am keeping the request path, parameters, response type and request type as they are, and onStartCommand still returns super's result. A wrapper or shim that keeps the old names would only hide the rename, since the other callers already use the new API. Other users of the old package or of launch probably still need a check. A test should confirm that starting the service sends exactly one serverTime request with SYNC_REQUEST_TYPE.